The recommended ("推荐") list crashes in two cases. It crashes when an item has no icon value. It also crashes when a page of results comes back after the fragment's list view is gone, for example after the user leaves the screen mid-load. Items without images should show no images, and late responses should be ignored quietly rather than crash the app.

Right now the image binding calls model.getIcon().split(",") directly. A null icon therefore throws. An empty icon gives a one-element array holding an empty name, which the image slots would treat as a real file. I'll treat a null or empty icon as an empty array, checked with TextUtils.isEmpty, so the four slots and the preview all see "no images". The comment on the click listeners needs to say that the empty case means no images.

In the list callback, only the page-1 setData path checks rvTuijian for null. The later-page addData branch and both setData(null) empty-result branches use rvTuijian unguarded, so a response arriving after the view is torn down throws. I'm adding the same null check to each of those branches rather than returning early at the top of the callback. That way the paging state (rightPagecount, rightPage) is left to work as it does now, and the empty-data behaviour stays page-1 only. A test should bind an item with a null or empty icon and check that no image shows, and should deliver a response after the view is gone without a crash.